In the series details screen, the code that scrapes the match list uses two element lists with unclear names, qtd3tmElements and qtd3matchNoElements. They say nothing about what each list holds, which makes the parsing loop hard to follow and easy to get wrong. Rename them so the names describe their contents. Scraping behaviour must stay exactly as it is.

In doInBackground, the code fetches the page with Jsoup. It collects the elements with class "cb-col-60 cb-col cb-srs-mtchs-tm" and the elements with class "cb-col-40 cb-col cb-srs-mtchs-tm". It then walks both lists by the same index i. From the first list it re-parses each element and reads the venue, match title and result. From the second it reads the span tags, which hold the timestamp. The names qtd3tmElements and qtd3matchNoElements are unclear, and "matchNo" suggests a match number rather than the time data actually pulled from it. I'll call them matchElements and timeElements to match what the loop takes from each. Wrapping them in a per-match object would be a bigger change than a naming cleanup needs.

This is a pure rename. The class selectors, the loop bound on the first list's size, the re-parsing and the paired indexing all stay the same. The existing comment about both lists needing one entry per match in the same order still applies. I won't fix that assumption here: if the time list is shorter, get(i) can still throw. Every use is local to this method, so nothing else needs to change. A regression check should confirm that the same venue, match, result and span count come out for a sample page.